PendingRequest reports a failed request by casting the dispatcher's web-view provider to the old bridge registry type. Now that the activity hands out its web views through a different registry type, that cast fails, and error events never reach the calling web view.

Right now PendingRequest, on failure, casts listener.webViewProvider to WebViewRegistry from the old bridge package. It then reads webViews.get(callbackId) and passes the result to dispatchEvent together with the error and the event name. WebViewEventDispatcher now types webViewProvider as Dispatcher, and the activity graph binds Dispatcher to WebViewLookup in app.webview. So the old cast throws ClassCastException, as the existing comment warns. I'm switching the import and the cast to WebViewLookup. It exposes the same public webViews map keyed by unique id, so the lookup itself doesn't change.

Calling findWebView would read more neatly. But AsyncRequestTask's success path uses the same cast-and-get pattern, and keeping the two paths alike is simpler. The cast still fails for any other Dispatcher implementation, so I'll keep the comment unchanged. An unknown callbackId still yields null, which goes to dispatchEvent unchanged. A test should register a view in WebViewLookup, fail a request, and assert that the error event reaches that view.